The industry picker result in the register screen is matched against a bare 2006, and the avatar upload flow hard-codes 1018. These magic request codes are duplicated between launchers and handlers and can silently drift apart. They should come from one shared place so launchers and handlers always agree.

In RegisterActivity's result handling, when data is non-null, the code treats the result as an industry pick only if requestCode equals the literal 2006. It then reads the "industry" parcelable list. RegisterFragment launches the IndustryActivity route with that same literal. The avatar path has the same issue: UserInfoFagment opens the picker with 1018, and ModifyAvatarModel checks 1018 before writing userAvatar. Nothing ties each pair together, so editing one side breaks the flow without any compile error.

The Constants class in coremodel's http.constants package is already the shared constants home, so I'm referencing it rather than adding a private static in each class. A local field would still leave the launcher and the handler with separate copies. I'll use PUBLISH_SELECT_INDUSTRY for the industry code and AVATAR for the avatar code. I need to confirm they hold 2006 and 1018, because any other value would change behaviour, including possible clashes with other request codes.

The comments that mention the numbers also need updating. A test should check that a picker result under the constant still updates the industry and the avatar.